Across several handler and manager classes, the code spells out fully qualified class names inline, such as java.util.Iterator and the lightning-strike event type, even where a short name would do. This clutters signatures and loops and makes them harder to read. Use simple class names instead, with behaviour left exactly as it is.

In AntideathHandler, the drop-filtering loop declares its iterator as java.util.Iterator<ItemEntity>. The onEntityStruckByLightning handler also names its parameter type as net.minecraftforge.event.entity.EntityStruckByLightningEvent. Neither needs the full path. The same habit shows up elsewhere: Blocks references in RitualManager, Enchantment in EnchantmentManager, Minecraft in WoodItemRenderer, and DamageSource in a javadoc. I'm cleaning it up consistently rather than file by file.

For each file, I shorten the reference to the simple name. Any file that doesn't already import that class needs the import added. I also have to check that the short name doesn't clash with another class already imported under the same name. No logic changes, so the real check is that everything compiles. The @SubscribeEvent method signature stays the same type, so Forge event registration should be unaffected. Existing behaviour tests should still pass: items kept on death, item entities unaffected by lightning.